The qualification list adapter still builds on the old third-party multi-item adapter and view holder. Most other list adapters in the app are moving to the shared multi-item adapter and holder kept in the in-house widget library. This one needs to follow, so the app stops depending on the external adapter library in this spot. Its rendering of each qualification state must stay exactly as it is.

QualificationAdapter currently extends the third-party BaseMultiItemQuickAdapter with BaseViewHolder. Its convert method picks what to bind from helper.getItemViewType() and returns early when the holder or the item is null. Other adapters are being pointed at BaseMultiItemQuickAdapter2 and BaseViewHolder2 in com.dalvetro.widget.chadadapter. That includes the short-video and interest-goods subclasses, whose convertSpecific and convertItem overrides now take BaseViewHolder2. So this class has to move too, or the codebase ends up mixing two holder types. The simplest route is to swap the two imports, change the superclass generics, and change the convert parameter type. The body stays the same, because the widget-library holder probably offers the same helper methods.

Things I still need to check: whether any helper calls in the body, such as setText, getView, setGone or addOnClickListener, are missing from BaseViewHolder2. Whether the constructor's super call and any addItemType registrations match the new base class. Whether QualficationDetailsListBean still satisfies the MultiItemEntity interface the new adapter expects. A test should confirm that each qualification state still inflates its layout and binds the same text and visibility as before.